The RCU switch mode screen's presenter still uses its own names for showing the loading indicator and for starting the long-connection card reader. Every other Bluetooth presenter uses the shared names. It should match them, so the screen builds and behaves like the others when connecting and reading.

Before connecting, the presenter unsubscribes any earlier subscription and calls getView().showLoading15(). It then sets retryCount to 1 and calls BleManager.connect with the device MAC. Once connected, it stores the link in bleConnection and starts a BleLongConnectedReader with .start(). That reader reports back through a BleResultEvent carrying the tag, and onBleResult handles it. The other presenters are being moved onto the common view calls: showLoading, showEmptyView, showMessage, and getActivity for the connect context. A screen-specific loading variant no longer fits, and probably no longer exists on the view, so I switch to showLoading().

The reader's entry point is probably now restart(). I still need to check that calling restart() on a freshly built reader does the same as a first start. It should reset any state and begin reading, with nothing lost from the first run. I also need to confirm that every path still ends in hideLoading. A test should pin down three things: connect shows the standard loading indicator, the reader starts on the new connection, and a result carrying the same tag reaches onBleResult.